The app updater mishandles a remote, teacher-pushed install in two cases. If the install comes due while an update check is still running, it never proceeds. If the student taps "立即更新" after a remote task has ended, that task's stale cancel state can stop the student's own update or claim its reports. Both updates should behave independently and reliably.

When an update check finishes, the code clears busy and, on the UI thread, reports the result and calls maybePrompt(). A remote install that became due while busy was true probably stepped aside because a check was running, and nothing picks it up again afterward, so it stalls. The least intrusive fix is to call continueInstall() in that same completion callback, right after maybePrompt(). I still need to look at how continueInstall() behaves when no install is pending or busy is set again, and make sure it does nothing in those cases rather than forcing a new attempt.

The second problem is in the prompt dialog. Its positive button calls startUpdate(false, null) while remoteId and remoteCancelled still hold the ended remote task's state. A late cancel could then abort the student's update, or reporting could be attributed to the wrong task. Resetting remoteId to "" and remoteCancelled to false before startUpdate keeps the two apart. Tests should cover two things: a remote install that came due during a check goes on once the check ends, and a cancel for an old remote task does not stop or intercept a student-started update.